A multi-page announcement whose continuation sits on the book's last page gets cut short. With a count of 2 and the text split across two pages, players hear "Doors clo" instead of "Doors closing". Every following page the count asks for should be included if the book has it.

In DRExecutor, the announcement text is read as "delay;count;json", and up to count-1 following pages are appended. The guard is `pages.length > i + j + 1`, which requires a page after `pages[i + j]` before that page can be appended. It then reads `pages[i + j]`. So the book's last page is never appended, even when the count covers it. The comment above the block states that rule, and it matches the bug.

The fix is to compare against the index actually being read: `pages.length > i + j`. That is the plain bounds check for `pages[i + j]`, and the existing null check stays. Counts that run past the end of the book are still cut off at the last page. The comment needs updating to say a page is appended only if the book has it. A test should put the continuation on the final page, "Doors clo|sing" with count 2, and check that the broadcast reads "[Alice] Doors closing".